When a user picks the YouTube server in the settings, playback still goes through audio extraction from the back end or NewPipe, so the choice has no effect. When that server is selected, tracks started from the player should play their YouTube video in the floating YouTube view. Audio-only playback and other lookups should keep their current behaviour.

Today, the link lookup in LinkGenerator resolves the track's YouTube id through idYoutube. It then always turns that id into an audio link: from the stored links when usarGuardado applies, otherwise from the app's back end when the servidor condition holds, otherwise from NewPipe. The SERVER preference in APP_PREFERENCE is never read here, so selecting the YouTube server (position 1) does nothing. What I need is for the player's lookup to return the video id itself, marked so that MusicService knows to play it in the YouTube player instead of ExoPlayer. MusicService's handler will treat serverTipo 192 as that case and call loadMusicWithFloatingView, which will now show the floating view with true.

I compute a youtube flag before the thread starts, next to servidor and guardado. It is true only when serviceName is null, tipo is below 2, the tagRequest equals Constants.REQUEST_PLAYER, and the stored server is 1. That way downloads, video tipos and NewPipe-specific service lookups keep using audio. When the id is found and the flag is set, I build the link with novoLink(192, title, 0, a one-item list holding the id) and skip the stored-link cache, the back end and NewPipe. When no id is found, the existing path stays as it is. I am probably also leaving the serverTemporario reset alone. The tests should check that tapping an album track with server 1 set gives a 192 link and shows the floating YouTube view, and that with server 0 the same tap still plays through ExoPlayer.